The change-password screen does not build cleanly against the current base activity and support action bar API. It should compile and open with a toolbar that shows no title and a working back/up arrow, so users can leave the screen the usual way.

Right now `onCreate` in `ChangePasswordActivity` is declared `protected`. The action bar is configured through two calls, `y(null)` and `s(true)`, whose names are unclear and say nothing about intent. They probably do not resolve against the `ActionBar` type that `getSupportActionBar()` returns, so this block is likely where the build breaks. Judging by the arguments, the intent is to clear the toolbar title and turn on the home-as-up indicator. I will write that out with the standard `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`, keeping the existing null check on `getSupportActionBar()`.

I am also making `onCreate` `public`. Java does not allow an override to narrow visibility, so this probably matches how `IdleLogoutActivity` declares it. I still need to check that class, and the other activities extending it, to confirm. The rest of `onCreate` stays as it is: `EdgeToEdge.enable`, the super call, and the progress dialog setup.

A test should check that the activity launches, the toolbar title is empty, and the up affordance is displayed.